The extraction table's column-header popup code carries small wrinkles that make it harder to read and maintain. There is an unused local that stores the column class. There is a needless cast to ExtractionTableModel just to read a column name. A local for the Groovy script function is misspelled "scripFunction". Related code has similar naming slips. The popup should behave exactly as it does now, just with cleaner, correctly named code.

In createPopupMenu, the local c takes table.getColumnClass(column), and then the very next condition calls table.getColumnClass(column) again instead of using c. So c is dead and I can drop it without any change in behaviour. When showing a column, the name comes from casting table.getModel() to ExtractionTableModel and calling getColumnName. getColumnName is already on the TableModel interface, so the cast adds nothing and I can call it on table.getModel() directly. The script-editing branch is different. It really does need the cast, because getColumnFunction is specific to ExtractionTableModel, so that cast stays. There I only rename scripFunction to scriptFunction. That covers its declaration, the openConsole(getScriptPath()) call, and the setScript call inside the window listener, which still refers to it from the anonymous class because it stays final.

The same cleanup runs through neighbouring code. ExtractionTableModel's constructor parameter becomes sketchModel, assigned via this. getNodes(int), which returns a single item, becomes getNode, so its caller in ExtractionView has to follow. In ArchiContext the panel map is renamed to panels and a stray semicolon after getPanel goes. Nothing here should change what the user sees. A check should confirm that the header popup still lists the same entries for Item columns, that showing a column keeps its name, and that editing and saving a script column still reloads the script.